The secret-letter list, like several other screens, builds its divider spacing through an unclear util helper called as `ak.a(...)`. Nobody can tell from the call what unit it returns. The code should use the utility library's named dp-to-pixel conversion, so readers see that the 10dp divider spacing is converted to pixels.

In SecretLetterFragment, the RecyclerView's CustomDecoration gets its spacing from `ak.a(10.0F)`, imported from com.blankj.utilcode.util. The name tells a reader nothing. From context it is probably the dp-to-px conversion, since the same pattern appears wherever list dividers or Glide corner radii are sized. The library exposes that conversion as `SizeUtils.dp2px`. Some callers, such as GameNewsWebActivity and HomeGameDetailActivity, already import SizeUtils but still call an equally unclear `SizeUtils.a`.

I'm swapping the import and the call to `SizeUtils.dp2px(10.0F)` rather than adding a local helper. That keeps every screen on one well-known API. The value passed stays 10, so the divider spacing should be unchanged if the old call really was dp2px. That assumption is worth checking against a screenshot. The same substitution is needed in NoticeFragment, InstalledFragment, H5GameFragment, DownloadingFragment, MoreNewsActivity, ClassifyAdapter and HomeTopItemAdapter. Other unclear names such as `am` still need a look later.